When a message replies to something other than a plain message or sticker, or to a message whose attachment type is not handled, the reply preview never updates. In a reused list row it can show stale content from an earlier message. It should always show at least the original sender's name.

When a reply exists, `reply.type` is switched on, and inside the message branch there is a further switch on the attachment type. Matched cases call `setReplyPreview` with a thumbnail (or null when there is no attachment), the sender name and text. The outer `else` does nothing, and the inner attachment switch has no `else` at all. The comment admits that those paths leave the reply observables unchanged. Since this view is probably recycled, the preview keeps whatever the last bound message set.

The fix is to give both fall-through paths a call to `setReplyPreview(null, reply.user.name, null)`. That way every reply binding overwrites the previous state, and unknown types degrade to a name-only preview instead of guessing at a thumbnail or text. I also update the comment to match. A test should bind a reply with an unrecognised type, and one with an unmatched attachment type, and check that the preview has the sender name, no thumbnail and no text. It should also rebind after an image reply to confirm nothing stale remains.